The channel-list state holder for the EvreZa query still declares its flows with unclear short names. The nullable holders, their non-null views, the combined sorted channel list, the public `channels` and `pagination` streams, and the overrides `a()` and `d()` all use them. A reader cannot tell which one is a plain flow, a read-only state flow or a mutable state flow without chasing imports. Neighbouring interfaces and classes are moving to the standard kotlinx.coroutines flow type names. This class should match them so its types read plainly, with no change in behaviour.

Today the class keeps its state in nullable holders such as `channelsMap`, `loading`, `loadingMoreState`, `endOfChannelsState`, `pageRequest`, `endOfPaginationState` and `pageNumberFlow`. Each is created through `n2_2.a(...)` and typed as `m2_2?`. Non-null views like `rawChannels`, `pageNumberState`, `loadingView` and `endOfChannelsView` are taken from them once at construction with `!!`. The combined streams `channelsState`, `channels` and `pagination` are built with `qg2.i_2.A(...)` and typed `z1_2`. The combine input array is typed `arrayOf<g_2<*>>`. Nothing in those names says what they are, so the KDoc has to do all the explaining.

From how the values are used I can read the roles. `g_2` is what `SortedChannelsFlow` implements and what the combine array holds, so it is the base flow type. `z1_2` is the read-only result of the `A(...)` stateIn-style call, so it is a state flow. `m2_2` is the writable holder whose `.value` `rawChannelMap` reads, so it is a mutable state flow. The other files being converted at the same time agree with this. `SortedChannelsFlow` becomes a `Flow` with a `FlowCollector`. `RecordingController.state` becomes a `StateFlow`. `UserSession.user` becomes a `MutableStateFlow`. The external-display and scale observers return `Flow`. So I swap exactly those three imports for `Flow`, `MutableStateFlow` and `StateFlow` and update every declaration that uses them.

I am not renaming everything in the file. `h2_2`, `n2_2`, `q1_2`, `t1_2`, `x1_2`, `qg2.i_2.A`, `k_2.b` and `f_2` stay as they are. Their roles are less certain from this file alone. `x1_2`, for instance, is the return type of `b()` and `e()`, which hand back `loadingMoreView` and `endOfChannelsView`. It reads like a state-flow supertype, but I would rather settle that where it is declared than guess here. I could also keep the short imports and add aliasing comments, but the rest of the codebase is moving to the real names, so that would just leave this file as the odd one out.

Behaviour must not move. Initial values stay the same: null for the channel map and page request, false for the flags, 0 for the page number. The comment about `rawChannels` and `channelsMap` holding the same flow still holds, since `rawChannels` is still `channelsMap!!`. The `!!` views are still taken once at construction, so a holder set to null later does not affect them. `rawChannelMap` still goes through the nullable `channelsMap?.value`. The sharing arguments for `channels` and `pagination`, the scope and `h2_2.a_2.a`, are untouched. The combine order (`rawChannels`, `latestUsers`, `activeLiveLocations`) and the transforms stay the same. One thing to look at separately: the new declarations carry no type arguments. The interface this class overrides and its call sites need a check to confirm they line up.

Beyond this file, whatever declares the overridden `a()` and `d()` probably needs the same `StateFlow` return type, or the overrides will not match. I need to find that interface and update it too. Callers that already read `channels` or `pagination` through the old name should probably switch their imports the same way.

A test should pin down behaviour, not names. While the loading flag is set, `channels` should report loading whatever the sorted data says. `pagination` should be null whenever no page request is set, whatever the page number. Setting the channel map should make `channels` emit a list sorted by the query's comparator. `b()` and `e()` should reflect writes to the loading-more and end-of-channels flags. If the project compiles and these checks give the same results as before, the rename is done.